The old-architecture upload flow (carmeraType 0) has no album or camera screen of its own. It should reuse the advanced album and camera screens for picking, preview and result handling, but upload through the old uploader with the page's parameters. Otherwise those pages cannot upload images.

In AdvancedImageUploadAlbumActivity, the confirm branch of the click handler builds an AdvancedUploadImage itself, using url, userId, imgOriginPath, getImageFileName(), 512x512, imgType, picStateHandler and coockie. dealUploadResut is private. A subclass that wants a different uploader has no way to swap one in short of copying the whole activity. It also cannot send its own result to the shared result logic. That logic shows a dialog and stays open for -119, -1 and 5, and hands every other code to imgState and finishes.

I will move the uploader construction into a protected upload() method that the click handler calls. I will also widen dealUploadResut to package-private, so a subclass in the same package can feed in a normalized JSON carrying a responseCode. The camera activity needs the same two changes so that both old-architecture subclasses can override upload(). A test should check that the default upload() still passes the same arguments. It should also check that a subclass's result with a responseCode of -119, -1 or 5 keeps the screen open, and that any other code, including an empty one, finishes it.